When loading a profile switch in the profile viewer dialog fails, the error only goes to printStackTrace and the dialog stays unpopulated. A failed load should be logged clearly with the switch id, and the dialog should still show an empty or "no profile" state.

Right now the dialog loads the profile switch by `id` on the io scheduler, observes on the main thread, and on success calls `show` with a new `EffectiveProfile`, the profile name and the timestamp. The error consumer is `Throwable::printStackTrace`. That output is easy to miss in logcat, it does not say which switch failed, and nothing is rendered. The user is left with a half-built dialog.

I'll swap the error consumer for a lambda. It logs through `Log.e` with a tag, a message containing the `id`, and the throwable. Then it calls `show(null, null, 0)` so the view goes down its normal rendering path with no profile. I'm relying on `show` handling a null profile and a null name, which probably matches how the dialog treats a missing profile elsewhere, but I still need to check it. The call happens on the main thread because of `observeOn`. A test should make the source error and then assert that the dialog shows its empty state without crashing.